The settings button in group details no longer compiles or opens group settings. The settings screen is now a Java class whose launcher is a plain static method, so there is no Companion to call through. Tapping settings should still open the settings screen for the current group.

Right now the click listener on btnGroupSettings calls GroupSettingsActivity.Companion.start with requireContext() and args.getEXTRAGROUPID(). GroupSettingsActivity is now a Java class that declares a public static start(Context, String). It puts the group id under EXTRA_GROUP_ID and starts the activity. There is no Companion object on it any more, so the existing call does not resolve. The fix is to call GroupSettingsActivity.start directly with the same two arguments. I could add a Companion-style shim to the activity to keep the old call working, but that only keeps a Kotlin idiom alive in Java for one caller.

The arguments stay the same, so the group id still travels the same way. Other callers of the old Companion.start, if any, probably need the same edit, and I should search for them. A test should check that tapping settings starts GroupSettingsActivity with EXTRA_GROUP_ID set to the current group's id.